The setup steps of the visited-history screen (observer registration, click actions, adapter, search button, swipe-refresh) and its property-detail controller are all private to the fragment. Nothing else in the module can call or inspect them, which keeps them out of reach of tests and helper code. They should be callable and readable from elsewhere in the same module, the same way as in the other screens, without being exposed beyond the module and without any change in behaviour.

Today HistoryVisitedFragment keeps registerObserver, setActionClick, setupAdapter, setupButtonCV and setupSwipeRefreshLayout as private functions, and propertyDetailController as a private nullable var. The only way to exercise one setup step on its own, or to check which controller the fragment holds, is to go through the whole fragment lifecycle or use reflection. Reflection is brittle and breaks silently when something is renamed. Several other screens in the module need the same thing: their setup functions are being opened up, and one activity moves its init sequence into a separate action object, which only works if those members are reachable from outside the class.

I am making these members internal rather than public. That keeps them visible inside the module but off any wider API, and it matches the other activities and fragments that use internal. I could add a testing-only annotation on top of private members, but that does not make them callable. I am only widening visibility and leaving the function bodies alone, so the order and content of the setup stays as it is. The lateinit layoutManager, selectedProperty and seenFlag stay private because nothing needs them yet.

The risk is that outside callers now invoke these functions out of order or twice. The comment in registerObserver already warns that observers owned by the fragment pile up when they are registered again, so a second call would duplicate them. Tests should call each setup step on a created view and check its effect on the binding: the listeners are attached, the adapter is set and the refresh colors are applied. They should also check that the controller field can be read, and that registerObserver is called only once per view.